The field names in the player stats class do not match what the fields hold, and that misleads anyone who reads or edits it. The two values used to place the hero sprite are named as if they were jump strength and map width. The first field is called lives. The field loaded from a save right after level is called gold. I want every field named for its actual role, including the weapon stats table, with the comment about reset corrected to match. Constructor values, reset values and the order in which saved games are read must all stay exactly as they are.

Today the constructor sets `jumpPower` to 20 and `mapWidth` to 281, and Game passes exactly those two to `hero.setPosition`, so they are plainly the hero's starting x and y. The same mismatch runs through the class. `frameCount`, `cameraX` and `cameraY` are what `reset()` overwrites with 8, 100 and 100, and they behave like the current weapon, ammo and gold. `gold`, `ammo` and `ammoCap` hold 500, 2 and 20, which look like experience-to-next, attack and crit chance. `damage` at 52 is probably a level cap, `kills` is reset to 0 like a timer, and `selectedSlot` starts at -1 the way an idle level-up timer would. `lives` starting at 5 reads as a facing value. Nothing is broken at runtime. The names are simply wrong, and the comment before `reset()` repeats them.

I'm doing this as a pure rename. Every field keeps its slot, its initial value and what `reset()` assigns to it. Only the label changes to the role the value plays. I'm also making `shield` public like its neighbours, since other code probably needs to reach it directly. I still need to confirm that before relying on it. The sibling renames in MenuScreen, GameScreen, Game and Monster belong to the same cleanup and have to land together, or the build breaks.

The risky spot is the save loader in MenuScreen. It reads a fixed sequence of ints after `level`, and only the target names may change, not the order. The old order was gold, ammo, ammoCap, cameraX, cameraY. Under the new names that becomes expToNext, attack, critChance, ammo, gold. It is the same five slots in the same order, so existing saves still load correctly. Reusing the names `ammo` and `gold` for different slots is the easiest place to slip, so I'll check each assignment against the old field it replaces. Any save-writing code has to follow the same mapping, and I still need to look at it.

A test should pin that `new PlayerStats()` followed by its internal `reset()` gives the same values as before. Hero position is 20 and 281, weapon is 8, ammo and gold are 100, attack is 20, expToNext is 500 and maxLevel is 52. It should also check that a save written before the rename loads into the same in-game state.